Two mutable fields in GameStrings, inputText and promptText, actually hold the random-name prefix and suffix lists loaded from the name database. The names mislead anyone reading the name builders. They should be renamed to describe that content, with behaviour unchanged.

Today GameState fills GameStrings.inputText from the Prefix section and GameStrings.promptText from the Suffix section of the cached NameDataBase text, next to GameStrings.name. The name builders then pick random parts from them. Nothing about input or prompts is involved, so a reader of buildRandomNameA or buildRandomNameB has to trace the loader to learn what these fields hold. Renaming them to namePrefixes and nameSuffixes makes each builder readable as it stands. I'm keeping them as public static non-final Strings that start empty, because the loader assigns them at run time. Wrapping them in accessors or a separate holder would be more churn than the problem calls for.

The javadoc on the name field lists the non-final fields by name, so it has to name the new fields too. Every reader and writer in GameState must move together, including the loader and the prefix/suffix, prefix/name, A and B builders. Other references may exist elsewhere, so a project-wide search is still needed. Since this is a pure rename, the test that matters is that generated names still draw from the prefix and suffix sections and that the code compiles cleanly.